In ProfiledConfiguration, local variables have names that say nothing, such as `temp` for the profile read from the JVM system property and `string` for the loop over accepted profiles. They should have names that say what they hold, so the profile-selection logic is easier to read, with no change in behavior.

The constructor reads the JVM_PARAMETER system property into `temp` and, if it is not blank, uses it as `profile` before calling `init()`. Later, validation walks ACCEPTED_PROFILE with a loop variable called `string`, sets `found` when `profile` equals it, and breaks. Neither name says what the value is. I'm renaming them to `systemProfile` and `acceptedProfile`. Renaming is enough; rewriting the loop as a collection lookup or restructuring it would change more than readability needs and could touch edge cases I'd rather leave alone.

Both variables are local, so nothing outside their methods refers to them and no other code needs to change. Blank-property handling, the equality check and the early break all keep their current logic. The same kind of cleanup is going on in the logging and property-configurer classes. No new test is needed beyond the existing ones. If any are added, they should confirm that a non-blank system property still selects the profile and that an unaccepted profile still fails validation.